The network status screen does nothing useful today. Its restart, shut down, copy report, share report and refresh buttons are all no-ops. The header's identity and destination values are untyped, and the types for the header's model and the report's outcome are empty placeholders. Nothing builds this screen at all.

I want the screen to work. The header should show this node's identity and delivery destination hashes. Each button should trigger its own action. The report card should be able to tell whether the report was copied or shared. Users need this to diagnose and restart the network stack.

Right now CacheActionLambda ignores its kind and returns Unit whatever it is, so every network status action is dead. PageInfo holds two untyped values, a and b. HeaderModel and ActionStatus are empty classes that exist only as types. The doc comment still says nothing builds case 1. With the screen now built over CacheActions, the header takes a NetworkStatus and reads the hashes, so these placeholders have to become real.

I'll make PageInfo carry identityHash and destinationHash as nullable strings. They stay nullable because the hashes arrive later and the header shows "loading..." until then. HeaderModel goes away, since the header now takes the stack's NetworkStatus directly. ActionStatus becomes an enum of IDLE, COPIED and SHARED, which gives the report card a state to show. CacheActions' reportStatus flow starts at IDLE.

For the actions, I'll keep one lambda class that dispatches on kind rather than splitting it into five classes. CacheScreenContent already creates these lambdas keyed on cacheActions with a distinct integer, so a switch on the integer fits how they are composed. Kind 1 maps to restartService, 2 to shutdownService, 3 to copyDebugReport, 4 to shareDebugReport, and anything else to refreshDebugInfo. That means an out-of-range kind refreshes instead of failing. I still need to confirm that copyDebugReport and shareDebugReport exist on CacheActions and update reportStatus.

The call sites in CacheScreenContent move to the new field names, and SettingsItem gains typed fields alongside them. The file's header comment should now say that only case 0 goes unbuilt. A test should check that each kind from 1 to 5 calls exactly the matching CacheActions method. It should also check that PageInfo's hashes reach the header unchanged, including null.